BaseRowAdapter is imported from many different package paths across the codebase: app.rows, rows, adapter, adapters, recycler, gd, app.list.rows. That is confusing and hard to maintain. Every user of the row adapter, including WhatsNewAdapter, should refer to one canonical package, app.recycler.

WhatsNewAdapter extends BaseRowAdapter and currently imports it from app.rows. The @Override markers on createViewHolder and getItems carry comments that name that package too. Other files reach the same class through several different packages. The shared adapter base is being consolidated into app.recycler, alongside ListItem, so this file has to follow. Otherwise it would point at a location that no longer holds the class.

The fix here is mechanical. I change the import to app.recycler.BaseRowAdapter and update the two override comments so they don't mislead readers. The class body stays as it is: the showTemplates handling, the view-type dispatch in createViewHolder and the item building in getItems. Some other files still import RowItem or RowData from adapter, and I'll probably leave those for a separate pass. Nothing behavioural changes, so the real check is that the project compiles with every BaseRowAdapter import resolving to app.recycler. I also need to look for any remaining stale references to the old packages.